ScrollTextBinding and its sibling binding classes refer to their base interface and view-lookup helper through unclear names from a package called s0, b_2 and c_2. They should use the standard AndroidX ViewBinding types. That way readers and tooling can tell what these bindings implement and what they call.

ScrollTextBinding currently implements b_2 and finds its required TextView with c_2.a(rootView, id), casting the result. If the lookup returns null it breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. They are probably the binding interface and the child-view finder, but that is unclear from the names alone. Many other binding classes share the same pattern. So I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings across all of them together, not one file at a time. I'm not adding a local wrapper or alias for this.

I keep the call as ViewBindings.a, so nothing else in this file needs to change. The id stays AppResources.ViewIds.text, and the null check and the missingId flow are untouched. I still need to confirm that the ViewBindings type I resolve to really exposes a method named a with this signature, and that no file keeps importing s0.b_2 or s0.c_2. A test should pin down two things: that binding succeeds when the text view is present, and that binding still fails with the missing-ID error when it is absent.